Masked atop compositing produces wrong destination values. Where the source is transparent or only partly opaque, the destination should show through unchanged or partly. Instead it is attenuated by the mask alone, and destination alpha is dropped to zero. The Fb factors should follow the Porter-Duff atop rule.

Inside the loop, `fa` comes from the destination alpha (`dv >>> 24`), which fits atop. But `fbA` is fixed at 0, which wipes out the destination's contribution to the new alpha. `fbR`, `fbG` and `fbB` are `255 - mask channel`, so the source's coverage `sv & 0xff` never enters Fb. For atop, Fb is one minus source alpha. With a per-channel mask, that source alpha is scaled by each mask channel. So `fbA` becomes `255 - (sv & 0xff)`, and each colour Fb becomes 255 minus the source alpha times that mask channel, divided by 255. I use the same `+127)/255` rounding the later `da` computation already uses, to stay consistent rather than switching to shifts.

Edge cases I check: a fully transparent source gives Fb = 255 everywhere, so the destination is left as is. Full source with a full mask channel gives Fb = 0. The mask's top byte is still unused. Tests should pin these cases, plus half-alpha source values where rounding matters.